The week calendar has three faults. The "this week" and "last week" buttons show only their label and never the date range of the week. When the first day of the week has to be rebuilt from the following week, the result keeps the time of day of the input date instead of starting at the beginning of that day, so week boundaries drift with the clock. After the screen is recreated, the saved week start (day, hour and zone) is never restored. All three should behave correctly.

In CalendarFragment the two week buttons build an HTML string from weekTextFormatParams, which holds both the label and the text from getWeekTextForDate. The format string has only one %s, so the week text is dropped. I'll add a line break and a second %s so the label stays in large text and the range appears under it. The Html.fromHtml call and the parameters stay as they are.

In getFirstWeekDay, when firstDayOfWeek.a(date) holds, the value is rebuilt from date.f(7).f().d().b(weekStartDay). That chain keeps whatever time of day date had, while the normal path produces a start-of-week value. Appending i(0) brings the rebuilt value to the start of that day. As the doc comment says, it still skips the weekStartHour and weekStartTimeZone adjustments. I'm only fixing the time of day here, and I'll update the comment to match. On a fixed clock like Wednesday 10:23:45, a test should check that the computed first week day has no leftover hours, minutes or seconds, including on this fallback path.

The restore block only calls setWeekStart when weekStartTimeZone != null. At that point the field is still null, because the constructor doesn't set it, so the saved day and hour are silently ignored. I'll drop the guard, read ARG_WEEKSTART_TIMEZONE from the bundle with no fallback, and always call setWeekStart. The zone may then be null, so setWeekStart has to keep the current zone in that case. I need to confirm it does before relying on it. A test should recreate the calendar and check that the custom week start survives. It should also check that the week buttons show the label followed by the range.